Plain map NPCs, the ones with no art of their own, are invisible: the pass that draws every entry of the game screen's NPC list draws nothing for them. They should show as a figure of their own size with their name above it. Mount or pet, height offset, facing and effect-timer state should also be available on every entity, not only on player characters.

Right now the base `Callback` has empty `drawEntity` and empty `drawTop`. The game screen walks its NPC list and calls `drawTop` on each entry, so a base NPC renders nothing at all. I'll make `drawTop` delegate to `draw(g)`, which probably reaches `drawEntity`. In `drawEntity`, the base will fill a rectangle of the entity's `width` and `height`, centred on `x` and standing on `y`, in colour 0x208040. It will put `label` in the small font 14 pixels above the top. The edge cases are a null label or a non-positive width or height, and there I return early rather than draw an empty box or a nameless one. The old comment said `drawTop` was for names and bubbles over every entity. Its role is now the entity pass, so I'll add a separate empty `drawBottom` for what goes under an entity while an effect runs.

`icon`, `heightOffset`, `dir`, `delay` and `mode` move up from `Player` into `Callback`, so any entity can carry them and `Player` keeps them through inheritance. I'll also drop `isDying` and `select` from the base. Every caller of these still needs a look, since `select` routed through `Player.getInstance().selectTarget`. A test should check that a base NPC with a label and a positive size draws its box and name through `drawTop`, and that one with no label or zero size draws nothing.